The autopay add/edit view model for the CoMo and legacy payment flows can't be unit-tested in isolation. Its repository dependency and its response handlers are private. A test can't check what happens when the payment repository returns success or failure for terms, add, edit, accounts or stored cards, and it can't drive the min/max lookup directly. We want tests in the same module to reach these members, so they can check each handler's behaviour on success and failure. The public surface seen by other modules should stay the same. This matters because these handlers decide which UI events and toasts the user sees.

Today AddEditComoAutopayViewModelImpl takes _paymentRepository and _comoRepository as private constructor properties. It routes every repository result through private handlers: handleGetAutoPayTermsResponse, handleAddAutoPayAccount, handleEditAutoPayAccount, handleAutoPayAccountResponse and handleCreditCardResponse. getMinMax is a private suspend function. For COMO it asks the CoMo repository using the service's facilityServiceId. For every other type it calls the legacy payment endpoint with serviceType and autopayMemberData. The logic worth testing is in these handlers. A SUCCESS on add or edit fires UI event 60010. An accounts success with no list leaves _autopayAccount untouched. Terms text that is missing is stored as null. None of this can be reached from a test without going through the full public flow.

The fix is to widen these members from private to internal. Internal makes them visible to test sources in the same module but not to other modules, so the API seen by consumers does not change. I could use reflection, or add public test-only entry points, or wrap the handlers in a separate class. Reflection is brittle. Public members would leak into other modules. A refactor is larger than the need. I also widen _paymentRepository so a test can reach the injected fake. _comoRepository stays private because nothing here needs it exposed. The same widening goes into the sibling payment view models: the advance-pay add-funds, legacy deposit and corrections-module payment view models. That keeps the test approach the same across them.

The behaviour must not change. Only visibility changes. The handler bodies, the when branches in getMinMax and the event codes stay as they are. One thing to check is whether any subclass or same-named member elsewhere in the module clashes once these become internal. That probably doesn't happen, but it needs a look.

Tests should cover several cases. handleAddAutoPayAccount and handleEditAutoPayAccount should emit 60010 on SUCCESS and take the error path otherwise. handleAutoPayAccountResponse should post accounts when present and leave the previous value alone when the accounts list is null. handleGetAutoPayTermsResponse should store null when the terms text is missing. getMinMax should call the CoMo repository for AutoPayType.COMO and the legacy payment repository for the other types, which the tests can check by verifying against mocked repositories. handleCreditCardResponse needs the application context, so that test needs a context set up.